The saver type that state-caching code passes around has an unreadable name, IIlIIIIIIIl. That makes the save/restore path in StateHolderTask and the remember-cached helpers hard to follow. The type should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Today the tag-9 branch of StateHolderTask casts arg1 to IIlIIIIIIIl and calls it `filter`. The matching constructor takes an IIlIIIIIIIl parameter and stores it in arg1. In Dimension, rememberCached and rememberCachedSimple take the same type as `saver`. rememberCached falls back to AutoSaver.INSTANCE when bit 1 (mask 2) of `defaults` is set, so AutoSaver is probably an implementation of it. The type's role is clearly to save state, but its name says nothing, so I am renaming the type itself to Saver rather than adding an alias or wrapper. Keeping two names for one type would only spread the confusion.

The rename has to reach the type declaration, its implementations such as AutoSaver, and every cast and signature that uses it, including other StateHolderTask branches if any. Behaviour should not change: the tag value, field assignments and the `defaults` fallback logic stay the same. A test only needs to confirm that everything compiles and that a cached value still saves and restores through the tag-9 task.